The upgrade download and install path is fragile. On a stalled or dead network the download can hang indefinitely. If the server ignores the resume request and sends the whole file, the new bytes get written after the partial data, which corrupts the package. Read failures are swallowed, so a broken download is still treated as finished. A failed resumed download is not reported to the caller. During install, streams and sessions can leak, and an I/O failure is logged but not reported as a failure. I want downloads and installs to fail cleanly and report the failure truthfully.

Right now `downloadFile` opens a `HttpURLConnection` to learn the content length. It then opens a second one with range-style headers and writes into a `RandomAccessFile` seeked to `downloadedSize`. Neither connection has a connect or read timeout, so a stalled server can block the task forever. I'll set 3000 ms for both on each connection. The early-return check also has a problem. It requires `callback != null` together with `downloadedSize == totalSize`. With no callback, a complete file falls through to the later branches and is downloaded again. I'll split the condition so the size match alone returns true, and the callback is only guarded around the progress call.

The resume logic assumes the server honours the range request. When the response is 200 rather than 206, the body is the whole file. Seeking to `downloadedSize` would then append a full copy after the partial bytes. So after opening the file, I'll check `getResponseCode()`. If it equals `HTTP_OK`, I'll reset `downloadedSize` to 0 and truncate the file with `setLength(0)` before seeking. That handles it at the point where the body is consumed. The alternative is to trust the earlier length probe, but that tells us nothing about how the second request was answered.

The inner catch prints the stack trace and carries on. The method then reaches "download finished" and the task looks successful. I'll rethrow there so the failure reaches the outer handlers, which already deal with the exceptions the method throws. The `finally` block has its own problem. If `randOut.close()` throws, `inStream` never closes, and the connection is never disconnected. I'll nest try/finally so each close runs independently, and end with `conn.disconnect()`. The recursive `this.downloadFile()` on a pending resume currently ignores its return value. I'll propagate a false result instead of logging success.

In the install path, the file input stream and the session output stream are closed manually after the copy loop, and the `PackageInstaller` session is never closed. Any exception leaks them, and the session stays open. I'll use try-with-resources for the two streams, keep `fsync` inside that block, and commit after it. Around that, on `IOException` I'll `abandon()` the session and rethrow, and `close()` it in a finally. The outer catch then logs and returns false rather than falling through as if installation started. I'll also give the result broadcast intent an explicit `setPackage` so it targets our own receiver. The `FLAG_MUTABLE` flag stays as it is.

Edge cases need some thought. `getContentLength()` can return -1 when the server omits the length. The existing `downloadedSize > totalSize` branch probably catches that, and I'll leave it alone. Calling `getResponseCode()` before reading the stream is fine, because it triggers the request that `getInputStream()` would trigger anyway. One ordering question still needs a look: `inStream` might be null if the failure comes before it is assigned, which would make the close in `finally` throw. I should check where it is initialised relative to the try.

Tests should cover several behaviours. A server answering 200 to a resume request should produce a file exactly `totalSize` long with correct content. A server answering 206 should append correctly. A mid-stream read failure, including a read timeout, should make `downloadFile` return false. A full file with a null callback should return true without re-downloading. A failed recursive resume should propagate false. On install, an I/O error while writing should abandon the session and return false.